The splash country-selection activity class no longer compiles, so the app cannot be built. Its central dispatch routine points at placeholder helper names that match nothing in the class. Two nested state holders are each declared twice, with their fields split between the copies. The country-loading override appears twice, and two helpers share names with other helpers while doing different work. I want the class to build again, with each dispatch code reaching the helper that does its job and each state holder carrying all of its fields, so that splash behaviour and state kept across configuration changes keep working.

The dispatch method switches on an integer code and hands the argument array to a static helper for each case. Some cases forward to bridges like callSuperPrepare or callSuperRefresh, and those are fine. The rest call handleCase2, handleCase3 and so on through handleCase22, plus handleDefault. The real static helpers in this class have descriptive names such as scheduleRefresh and openUrl, so these calls almost certainly resolve to nothing. The class also declares SavedState and RetainedState twice each. Each has one copy holding a few fields, and a second copy further down holding a different set of fields plus its own private constructor and a byte-marker constructor. Java rejects duplicate member types, and it also rejects a second loadCountries override with the same signature. I still need to confirm that the other loadCountries declaration is the one the rest of the class expects.

The fix is to make every case name its real target: createSavedState, scheduleSplashDismiss, scheduleSplashHide, handleIntent, scheduleSplashSetup, animateViews, openUrl, scheduleTick, applyContentLayout, scheduleApplyPayload, scheduleCountryClick, scheduleReset, applyContentView, scheduleRefresh, scheduleLoad, and scheduleCountriesLoad for the default. I could write thin handleCaseN wrappers instead, but that leaves an extra layer of meaningless names and does nothing about the actual collisions. Pointing the switch at the helpers directly is cleaner.

Two helpers need renaming to make that mapping consistent. The helper currently called scheduleRefresh posts SplashSelectCountry_$9 on the UI thread. Case 21 needs the refresh helper, while case 19 needs a separate reset action, so I am renaming this one to scheduleReset. That clears the name for the refresh helper and probably removes a duplicate method signature. The same applies to the helper currently named openUrl, which takes the activity, a String id and a CountryCallback. That looks like a payload/callback scheduling step, not URL handling, so it becomes scheduleApplyPayload. The openUrl name then stays with whichever helper really opens a link for case 9. I need to check that no other call site refers to the old names with the old meaning.

For the state holders, I am merging rather than choosing one copy. The first SavedState gets retained, session, showCouponDialog, testMode, homeOnBackFlag and openMyAccount. The first RetainedState gets countrySelected, sessionHolder, started, countriesLoaded, superState and configLoaded. Then both trailing copies go. Code elsewhere presumably reads fields from both halves, so dropping either copy outright would just shift the compile errors. The constructor shapes must survive: the surviving declarations need to keep a byte-marker constructor if callers construct them that way, and I will check that.

Edge cases: testMode and started are primitive booleans while their neighbours are boxed Boolean. I am keeping the types as they are so that existing reads and null checks behave the same. The SavedState field name session and the RetainedState field name sessionHolder must not clash with anything already in those classes, and the leftover comment about state kept across configuration changes should not end up attached to the wrong declaration. Other files that create or read these holders may need their references adjusted too.

A test should first confirm that the class compiles. It should then drive dispatch with each case code and check that the expected helper runs: code 19 should post the $9 task, and code 15 should accept an id and callback without a cast failure. It should also check that values written into both merged state holders survive a simulated configuration change.